The list base classes, one for fragments and one for activities, and the find-search screen drive the empty/loading/error overlay by passing bare integers such as 1, 2, 3 and 4 to setErrorType. A reader cannot tell which state each number means without opening the layout class, and a wrong digit would compile cleanly while showing the wrong screen. The calls should name the state they mean: network error, loading, no data, or hidden. Behaviour must stay exactly as it is today. The aim is only that each call says plainly which overlay state it requests.

In BaseRefreshFragment the empty view's state is set with literal integers. The empty view's click listener resets pageIndex to 1, sets refreshMode, shows 2 and calls requestData(true). On setup, reattaching an existing adapter shows 4. A new adapter shows 2 and loads if isAutoLoad() returns true, and shows 4 if it does not. The error path shows 1 when the first page fails. When a later page fails it rolls pageIndex back and shows 4. Both success handlers show 4 first, then show 3 if the merged dataList is empty and isEmptyViewEnabled() returns true. The activity base and FindSearchActivity use the same numbers. The Chinese comments in the activity ("首页加载失败" for first-page load failure, "隐藏空布局" for hiding the empty layout, "加载中" for loading) suggest the mapping: 1 is network error, 2 is loading, 3 is no data, 4 is hidden.

The cause is only readability and the risk of a typo. setErrorType takes an int, so any digit is accepted. The fragment's setErrorType calls carry no inline comments, so a reader has to look up each meaning. I plan to use the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before swapping any call I need to check that those constants exist with exactly the values 1, 2, 3 and 4. If any value differs, this stops being a refactor and changes behaviour.

I could instead switch to an enum or add separate methods such as showLoading and hideLayout. That would change the EmptyLayout API and every caller, including any not touched here. Keeping the int signature and only naming the arguments is the smallest edit that fixes readability. It also leaves the state logic alone.

Some edge cases need the order kept exactly. In the later-page failure branch of the fragment, finishLoading(false) runs before the hide call. In the activity it also runs before. Only the argument should change, and the call order should stay as it is. The no-data check has to stay after the merge, so an empty later page over existing data still shows the list and not the empty screen. The restore step that reapplies the state saved in onDestroy is not part of this edit and keeps its current behaviour.

Other places need the same treatment: BaseListActivity's error, success and setup paths, and FindSearchActivity. FindSearchActivity does not import EmptyLayout yet, so it needs that import. The fragment base probably needs the import too, unless it already refers to EmptyLayout. A quick search for other setErrorType calls with literals is worthwhile. For testing, a simple check is that each constant equals its old literal. Beyond that, the fragment should show the loading state on auto-load, the error state when page 1 fails, the hidden state when a later page fails with pageIndex rolled back, and the no-data state only when the whole list is empty.